The media-answer deletion code, and similar repository and view-model code, logs through a helper whose names (`a_2`, `a`, `c.a`, `c.b`, `c.e`) say nothing about what they do. That makes the logging hard to read and maintain. It should use the project's standard Android logging library instead, with the same messages and tags and severities that read clearly at each call site.

Today `MediaRepository.deleteAnswers` logs through `li.a_2`. Judging from how the calls are used, `a_2.a(tag)` sets a tag before a failure message and `a_2.c.b` reports that failure. `a_2.c.e` announces the URL count and `a_2.c.a` announces deleting the answer list. My reading is that these are tag, error, info and debug. I will map them to `Timber.tag`, `Timber.e`, `Timber.i` and `Timber.d` and swap the `li.a_2` import for `timber.log.Timber`. I keep the existing two-step form: the tag call comes first on its own line, then the error call, as in both failure branches. That way the behaviour stays close and the change is mechanical. I don't merge them into a chained call, and I don't add a file-level TAG here. The message strings stay exactly as they are, including the stray parenthesis in "$size) URLs returned", so that log searches keep matching. Control flow is untouched. The GET failure still returns `Failure(s3UrlsResult.error)`, a false `deleteAnswersTask` result still returns a new `AppException`, and success still goes on to `deleteAnswerListCoroutine`.

The same swap applies to the other callers of `a_2`: `AnswerFileFetch`, `getEventAnswer` (fully qualified there), the referral, conversation, date-message and `cancelActiveDates` code, and more. I also need to check that a Timber tree is planted at startup, or these lines will log nothing. A test could plant a recording tree and check that each failure path emits an error with the "MediaRepository" tag and the expected text.